Saving a manual scene currently refuses to go through when the name is empty or the scene has no actions. It shows an "incomplete" toast and keeps the screen open. Saving should instead always store the scene being edited under the given name and close the screen.

Right now `ManualAddPresenter.save` fetches the edit scene from `SceneDataModelManager`. It then bails out if `TextUtils.isEmpty(name)` or if the actions are null or empty, showing `R.string.scene_manual_incomplete` through `ToastHelper` before it ever reaches `setName`, `store` and `finishActivity`. That guard is the whole reason an unnamed or action-less scene never gets saved. I'll drop it rather than loosen it, because any partial condition would still block some saves. Once it is gone, the `TextUtils` and `R` imports and the doc comment that describes the rule have no purpose.

The edge case I worry about is a scene whose actions are null. It now reaches `SceneDataModelManager.toCloud`, so I still need to check that the conversion copes with that. The string resource may also become unused, which needs a look. In the activity test, the toast and not-finishing assertions go, along with the `ShadowToast` and `assertFalse` imports. What the test should keep pinning down is that `save` with "Evening" stores exactly that scene in `HomeModel.scenes`.